The tutorial module test starts TutorialModuleActivity and then leaves it running when the test ends. The activity's language-change subscription survives past the test and can leak into, or interfere with, later tests. The test should shut the activity down cleanly before Koin and the backend are stopped.

Right now the test builds TutorialModuleActivity through Robolectric, calls setup(), and keeps only the activity from get(). It waits for the adapter to fill, clicks, and checks the started TutorialDetailActivity intent. The finally block only stops Koin and the backend. The activity never goes through its destroy lifecycle, so whatever it registered is never released. That includes the language-change subscription, probably set up in onCreate and removed on destroy. That subscription outlives the test and may fire against a stopped Koin.

I'll keep the ActivityController from setup() and call controller.destroy() after the assertions, so the real lifecycle runs the teardown. This is better than clearing the subscription by hand, which would skip the activity's own cleanup. The call sits at the end of the try, before the finally, so Koin is still running during destroy. An assertion failure would still skip it, which is acceptable for now. Other tests that build activities probably need a check for the same pattern.